The location manager has three bugs. When location permission is denied, starting GPS updates still creates a GPS listener, so the manager looks as if it is listening when it is not. A newly accepted device location is reverse-geocoded using the previous location rather than the new one, so the resolved address lags one fix behind. The diagnostic report assembled when falling back to the default location is built but never sent anywhere.

In the GPS start path, mGpsLocationListener is assigned before the fine and coarse permission checks. If both are denied the method returns early, but the field already holds a listener that was never registered. Other code probably treats a non-null mGpsLocationListener as "GPS is active", for example when stopping or checking state, so that still needs a look. I will create the listener only after the permission check passes, right before requestLocationUpdates. That way a denied permission leaves the field as it was. In manual positioning mode the method returns early as before.

In the geocoding path, the request is built from mDeviceLocation. The comment explains that mDeviceLocation only updates after the request finishes, when innerSetLastLocation copies mTempLocation over. So the request resolves the previously accepted location, not the new fix. The simple fix is to pass the incoming location directly. It is what listeners already receive from notifyOnLocationChangedListener. I will reword the comment to match. mDeviceLocation still updates only on completion or failure.

The default-location diagnostics fill a bundle with the last known GPS and network locations and then drop it. I will send it through reportErrorToCapptain with the label "Default location used". That only happens when mContext is a PrixingApplication, so other contexts such as test contexts don't crash on a cast.

Tests should check three things. With permissions denied, no listener is set and no updates are requested. The geocoder request is built from the new location. The report is sent only when the context is the application.